The sign-up upload step in the intro flow calls members that IntroViewModel and its repository do not provide, the same mismatch found in the neighbouring intro helpers. It should use the view model's real API so the flow builds and still ends on the main screen.

Right now PostUserDataBySignUpCoroutine reads the sign-up form through viewModel.repository.getCashReceiptData(). When the orderer's name, telephone or email is missing, it calls viewModel.navigateToNext(). The sibling helpers have the same problem. PostUserDataBySignUpResult also calls navigateToNext. UpdateProductBookMarksCoroutine calls finishLogin, and PostGuestDeliveryAddressesResult calls onSaveComplete. All of these are being moved to the members the view model really has: repository.filterDataSource for stored user data and goToMain() to leave the intro flow. checkRequiredMetaData now calls this class directly as PostUserDataBySignUpCoroutine(viewModel)(). I'll follow the same convention here rather than add aliases for the old names, because aliases would hide the real API.

The form should probably come from filterDataSource, since it has to expose ordererInfo and still line up with the CashReceiptData that PostUserDataBySignUpResult resets. That needs a check. The null-or-empty rule stays as it is. Because a successful upload resets the three fields to empty strings, a later run skips the upload. A test should confirm that missing or empty fields lead straight to goToMain without an upload, and that complete data goes on to the upload.